There is no coverage showing that a `RepositoryLoadHelper` goes back to the main endpoint when `doRequest` is called again after a successful load there. A regression could leave later requests stuck on a stale or mirror endpoint without anyone noticing. Add a test that pins the main endpoint being retried.

Only the test class is in scope. The helper is built from `repo`, a boolean flag, a `uri` and a lambda that receives the endpoint it should load from. The existing tests cover mirror fallback, for example retrying on a mirror until the LiveData has rows. No test says what happens on a second `doRequest` after the first one succeeded on the main endpoint. That expectation matters: a successful load should not change which endpoint the next request starts from.

I will construct the helper with `false` and `uri = "RoleDao/findAll"`, as the neighbouring test does. The lambda records every endpoint into a list and returns a non-null value, so each load counts as a success. I call `doRequest` twice inside `runBlocking` and assert the recorded list is exactly "http://main/" twice. Checking the whole list also proves no mirror was tried between the two calls. I assume `repo`'s main endpoint is "http://main/" from the fixture, which I should confirm.